After a location lookup, the home screen shows the new address, but screens that rely on the current location never get it. The route finder gets no start point, a saved favourite place has no coordinates, and the speedometer records no top-speed address. These screens should use the looked-up location.

When the lookup task gets a non-null LocationInfo, it stores it in HomeMenue.lastLocationInfo. It then builds lastPoint from locationInfo's longitude and lastLocationInfo's latitude, and sets addressText. The other readers all check HomeMenue.currentLocation against null: FindRoute_fredy for startLatLng, FavouritePlaces for the maps link, and the speedometer for the top-speed address. Nothing assigns currentLocation here, so those branches probably never see a value. I could instead point every reader at lastLocationInfo. Writing currentLocation once, at the single place a result arrives, is the smaller and more consistent fix. lastPoint then reads its latitude from that field, keeping longitude first.

A null result must still leave the previous location and texts unchanged. The readers also move from a()/b() to getLatitude()/getLongitude(). I still need to check whether anything else reads lastLocationInfo. A test should confirm that a non-null result sets currentLocation and a matching lastPoint, and that a null result leaves both unchanged.